The test that cancels a queued download in the main screen's edition list may not be clicking the row it means to. It looks up edition rows again between taps. The test should act on the rows shown when it starts, so it reliably covers cancelling a download that is waiting its turn.

Right now the test calls edition("1004") and edition("1003") fresh for each tap. That includes the cancel tap on ieCancelDownloadButtonContainer, which comes after "1003" reaches LOADING_QUEUED. Probably edition(...) resolves a row binding from the list, and clicking the first download may cause a refresh or rebind. If so, a later lookup could return a different holder, or one rebound to other state. The cancel would then no longer be the tap a user makes on the row they just pressed, before the next frame.

I want to capture both bindings once, up front, and use those same objects for the download taps and the cancel. That matches a real user tapping a row still on screen. A comment says the cancel happens while the edition waits its turn. The asserts stay the same: "1003" must be LOADING_QUEUED, and "1004" must pass through LOADING to LOADED.